The app has several copies of an app-context holder, each in its own package with its own accessor. Some are reached through `getInstance()`, one through `a()`, and one through a static `getAppContext()`. JointActivity imports the copy from `lib.util.app.context` and calls `getInstance().getAppContext()` to get the context for dp-to-px conversions. The task is to move this activity, along with the other callers, onto the single shared holder in `common.utility.app.context` and its `get().getAppContext()` accessor. The layout math must stay unchanged. The goal is one context source that the duplicate holders can eventually be removed in favour of.

JointActivity uses the application context in a handful of places, and all of them are pixel conversions. The scroll-to-position code computes an item width as 10dp plus the measured width of the first child. initVideoFrameRecyclerView computes a 50dp view-holder width and adds a 10dp start-space decoration to both the left and right frame lists. It also adds a footer decoration equal to the screen width minus that 50dp item and the 10dp gap, so the last frame can still snap to the start edge. Every one of these goes through `AppContextHolder.getInstance().getAppContext()`, imported from `lib.util.app.context`.

The need comes from the project, not from a bug in this file. The same concept exists as several separate holder classes, and each one exposes a slightly different way to reach the context: `getInstance()`, `a()`, or a static `getAppContext()`. That makes call sites inconsistent and keeps the old holders alive. The target is the holder in `common.utility.app.context`, whose accessor is `get()` returning an object that has `getAppContext()`. Before relying on it, I still need to check that `get()` hands back the same application context the old holder did. That is the assumption that keeps the dp results identical.

I am choosing to switch the import and the accessor call and nothing else, rather than using the activity itself as the Context. Passing `this` to `dip2px` and `getScreenWidth` would probably produce the same density, and the recycler setup already passes `this` to the LinearLayoutManager. But that change would alter behaviour in a change that is supposed to be purely mechanical. It would also leave this file inconsistent with the other migrated callers. I am also not adding a local alias or helper for the repeated calls. Keeping each call site a one-for-one swap of `getInstance()` for `get()` makes the migration easy to review across files.

There are few edge cases, since arithmetic, constants and decoration order all stay as they are. The thing that matters is initialization timing. If the new holder's `get()` can return something whose context is not yet set, or if it is populated later in startup than the old one, these calls could fail. They run from the scroll handler and from initVideoFrameRecyclerView, which only runs after the loader's onPostExecute. By then the application is probably fully initialized, but I should confirm where the shared holder is filled.

The same change has to happen in every other caller. That includes FloatEditorFragment, ReviewActivity and ScrawlEditorPresenter, which use `getInstance()`. It includes TallScreenChecker, which uses the static `getAppContext()`, SwipeGestureListener, which uses `a()`, and PrettifyTabPreference, which uses the context to obtain its preferences. Each needs its import repointed and its accessor rewritten. Once no imports of the old holder packages remain, those classes become candidates for deletion, but that is a separate step. I also need to make sure this file no longer imports the old package, so there is no ambiguity between the two `AppContextHolder` types.

A test should pin down that the shared holder's `get().getAppContext()` returns the application context once the app has started. A layout check in this activity should confirm the footer still equals screen width minus the 50dp item minus the 10dp gap. The file's own comment works this out for a 1080px screen at density 3 as 1080 - 150 - 30 = 900px. The start spacing should still be 10dp on both the left and right lists. Compiling with the old holder modules removed from this module's dependencies would catch any leftover references.